The board rule tests leave several behaviours unchecked. Coins should line up like jewels and pay out one coin each when cleared, but never start a combo. Refills should stop adding coins once five are on the board. The move finder should list every shape that is one swap from a line. A board with no moves left should shake, show its message and be replaced without changing the score. The cursor should wrap at the edges while free but stop at the edge while a jewel is picked. Without tests, these rules can regress unnoticed.

The test class reads a cell's tile through a private helper called type(cell), which calls getIndexedCellProperty with the tile-type shift and mask. The new level-driven tests need to enter the unlock code with type("#6736"), as the power-up tests do. That method probably comes from a static import of the game harness. A method declared in the class shadows any statically imported method of the same name, whatever the parameter types. So I am renaming the local helper to tile and updating every call site: the destroy check, the combo checks, the falling-column arrays and the swap checks. This changes no behaviour. It only frees the name.

For coins I am extending the combo test. A row of four 5s at the top left should be found by findRows and flag cells 0 to 3 horizontally. It should flag nothing for the combo and leave getSpecialMatchType at NO_SPECIAL. After destroyTiles, getCoins should be up by exactly 4. That pins down three things at once: coins match like any colour, clearing them earns coins, and a line of four coins does not set off the blue combo that four jewels would.

The five-coin cap is harder to test, because the refill is random. Instead of trusting one sample, I hold five coins in row 6 and run 40 rounds. Each round empties column 7 and drives fillBoard with updateOffsets until it returns false, checking every frame that no cell in column 7 holds TILE_TYPE_COIN. Column 7 of row 6 is a 4, not a coin, so the five coins stay put while the column above and below them refills. I bound each fill at 500 frames so that a fill that never settles fails instead of hanging.

The old moves layout produced 12 listed swaps, and it did not cover every pattern the finder has to recognise. I am replacing it with a layout that has a pair with a third beside either end, in both a row and a column, and gaps between two that are filled from above, from below or from the side. The expected set grows to 19 pairs. Because the swaps are compared as a sorted set of min-max cell pairs, a missed pattern or an extra one both show up.

The no-moves path can only be seen through the running game. On the last solo level, which has all four power-up slots, I lay down the base pattern, which holds no line, and bury cell (4,4) under a block. I then use Unearth on it, since it breaks a block without moving a jewel. The board is then left without moves. I wait until some cell has a nonzero offset while gameStatetest is 7, which is the shake. Then I wait for game state 0, the message. After FIRE I wait for a board that differs from the old one, contains no empty cell ('7' in the tile string) and is back in state 7. The score must be unchanged. The lastSoloLevel helper shares the unlock-and-start steps with the cursor test.

The cursor test records the starting pick, drops it, then moves left one step past column 0 and picks again. It should land on column 7. With that jewel picked, RIGHT must leave the picks as that cell and -1. Dropping the pick and moving up past row 0 should reach row 7, and DOWN with the pick held must again change nothing.